The map renderer view no longer builds against the current GL map view and map view internals. It still calls the old render-to-texture setter and looks up the rendering controller and its view under their old names. It creates the GL map view with a constructor that does not exist, and its save-state override does not match a null bundle. The view should compile again and keep its behaviour. The render-to-texture choice must still apply before the renderer is attached, and start and stop must still resume and pause the right GL view in the same order as now.

Today the renderer view creates its `GlMapView` lazily with `GlMapView(context)`. `GlMapView` now takes `(context, attributeSet)`, so that call no longer matches. In `onCreate`-time setup the view calls `setRenderToTexture(...)` and then `setRenderer(mapAdapter)`. `onStart` and `onStop` read `mapSurfaceView.renderingController` and cast its `view` to `GLSurfaceView` when `kind` is 2, and to `GLTextureView` otherwise. The GL view exposes this state now as a `renderToTexture` property and a nullable `renderTargetHolder` with a `delegate`. The new `MapAdapter` already reads it that way, and its redraw listener returns early when the holder is null. `MapView` now passes a `Bundle?` into `mapInternals.onSaveInstanceState`, so this override must take `Bundle?` too.

For construction I won't hand-pick an attribute set here. I'll route creation through the project's `DispatchLambda(this, 4)` and cast the result to `GlMapView`. The exact contract of that helper and of the index 4 is unclear to me, so I still need to confirm that it yields a `GlMapView` bound to this view's context. Creation stays lazy with `LazyThreadSafetyMode.NONE`, so the single-thread assumption in the comment still holds. Render-to-texture becomes a property assignment, and it stays ahead of `setRenderer`, because `GlMapView` reads it only there to choose the render target.

In `onStart` and `onStop` I'll read `renderTargetHolder!!` and switch on `kind` as before, casting `delegate` to the matching GL view. The `!!` means a start or stop before `setRenderer` has run throws instead of being silently skipped. That is the opposite of `MapAdapter`'s early return. I think throwing is right for lifecycle calls, because resuming nothing would hide a wiring bug. Still, I should check that no caller can reach `onStart` before setup. The order does not change: the GL view resumes before the lifecycle client starts, and on stop the client stops before the GL view pauses. The save-state override only logs, so taking a nullable bundle changes nothing at runtime.

Tests should cover four things. With `renderToTexture` false and true, start and stop resume and pause the `GLSurfaceView` or the `GLTextureView` delegate respectively. The lifecycle client is started after the resume and stopped before the pause. `onSaveInstanceState(null)` does not throw. And the render-to-texture option from `mapOptions` is what the GL view sees when `setRenderer` runs.